The dynamic/comment screens use inconsistent and unclear local names. The comment list popup stores the post id in a snake_case field, dynamic_id, in a Java class where the fields around it are camelCase. Its row index parameter is a bare `i`. Other parts of the same feature have names like `equals`, `listbean`, `compereId` and `clicp` that do not say what they hold. Rename these to clear, conventional names so the comment and dynamic code is easier to read and review. Behaviour must stay exactly the same.

In CommentListPopu, the constructor takes the post id as `dynamic_id` and keeps it in a field with the same snake_case name. It passes that id to `getDynamicDetail(..., "2")`. It also passes it to `commentList` in both the refresh and load callbacks and again after a comment succeeds. It goes to `putCommentDynamic` for second-level replies and for top-level comments. `showDelete(int i)` reads the row at `i` from the adapter and hands `i` to `deleteComment`, so the success callback removes that same row. None of this is wrong. The names are simply noisy: one snake_case field among camelCase ones, and a single-letter index carried through a dialog callback.

I'm renaming the field and the constructor parameter together to `dynamicId`. The constructor does `this.dynamic_id = dynamic_id`, so the two have to stay paired. Renaming only one side could leave the assignment pointing at itself if I slipped. All the uses sit inside this class: the anonymous RefreshListener, the send click handler, the comment-success path and the initial detail fetch. The anonymous classes read the parameter, which shadows the field, so they all have to switch to the new name. `showDelete`'s parameter becomes `position`. The anonymous dialog listener captures it, so it must remain effectively final, and a rename doesn't change that.

I could have switched the field to something like `postId`, but the presenter methods and the rest of the feature already speak of "dynamic". `dynamicId` matches that vocabulary and the `dynamicID()` accessor on the bean. The index name `position` matches what BaseQuickAdapter callbacks conventionally call it, so I use it everywhere `i` appeared as an adapter index.

The same cleanup covers neighbouring files. In DynamicFriendFragment the child-click `i` becomes `position`, and the comment that says "i must already be a valid index" has to be updated to say position. Otherwise it refers to a name that no longer exists. The value also flows into `showCommentList`, the SelectFriendsActivity extra, `mPosition` and MoreDynamicPopu. In DynamicDetailActivity, `equals` becomes `isSelf`, which avoids shadowing-looking confusion with the method name. The `compereId` parameter in `showCommentPopup` becomes `authorId`, and `showEmoji`'s `dynamicid`/`clicp` become `id`/`position`. In DynamicStateAdapter, `listbean` becomes `comments` and the two click-listener indices become `position`. Other files in the feature probably need the same treatment, and I'll check them as I go.

The edge cases to watch are exactly the places where a rename could change meaning. In DynamicFriendFragment, the anonymous listener's own `adapter` parameter shadows the field. The code deliberately goes through `DynamicFriendFragment.this.adapter`, and I must leave that qualifier alone. The intent extra key stays the literal "mPostion", typo included. Receivers read that string, and changing it would break them, so only the variable changes. Hint texts, type codes like "4" and "2", and the `data == null` guards all stay as they are.

There is no behaviour to test beyond compiling. The check is that the project builds and nothing outside these classes referenced the old names. The field is private, and the parameters are local, which probably covers it. Beyond that, opening the comment list, refreshing and loading pages, sending top-level and reply comments, and long-press deleting a row should behave identically. In particular, the deleted row must be the one that was pressed.